The toast notifications hard-code their own ARGB values for the level colours and the message text. Those values duplicate the shared theme palette. If the palette changes, toasts fall out of step with the rest of the UI. Toasts should take their colours from the same central palette as the other widgets.

Toasts.color maps level 1, 2 and 3 to literal green, amber and red values, and any other level to a blue. The line loop draws each line in a literal off-white, faded through Theme.alpha. These literals match colours that other widgets also repeat, such as Button, Segmented, WirelessPage and Dialog. I am moving all of those onto named Theme constants at the same time. So here I replace the four level colours with Theme.SUCCESS, Theme.WARNING, Theme.DANGER and Theme.ACCENT, and the text colour with Theme.TEXT. The constants need to hold exactly the old values so nothing changes on screen.

I am keeping the switch in color() as it is rather than building a lookup array. The default branch still covers levels that are out of range. The fade keeps going through Theme.alpha. Other parts of the toast, such as the drain bar, probably still have literals that I should check against the palette. A simple test can assert that color(1) through color(3), and an out-of-range level, return the expected constants.